When the drop-down list closes, the anchor view's background colour does not come back. It is reset to whatever the drawing-cache background colour was, not to the colour the view actually had. Separately, each call to get a popup helper keeps a static reference to the latest helper and its Context. The wanted outcome is that closing the drop-down restores the view's real original colour, and that no Context is held beyond the helper's own lifetime.

In showSelectList, viewColor is captured from dropview.getDrawingCacheBackgroundColor() before the view is recoloured, and the comment says the dismiss paths restore it. That method returns the colour set for the drawing cache, which is usually unset and therefore 0, not the colour the view visibly has. So restoring from it probably leaves the view transparent. When the background is a ColorDrawable, I read its colour with getColor(). For other drawables, which have no single colour, I keep the old call as a fallback. Those still won't restore exactly, and the dismiss paths need a look to confirm they set viewColor back the same way.

getInstance creates a fresh PopTwoListView on every call anyway, so storing it in the static instance field adds nothing except a lasting reference to the last Context. The same goes for making sContext static. I make sContext an instance field and have getInstance return the new object directly. Callers get the same behaviour, since they already received a new object each time. A test should open and dismiss the popup on a view with a coloured background and check that the view gets the same colour back.